Two problems in the photo browser. Tapping a large camera photo in an album decodes it at full resolution, which can run out of memory or stall the screen; it should come out smaller, yet still at least as large as the screen's longer side and with its proportions kept. Also, leaving the albums screen and coming back quickly, or repeatedly, can show duplicate albums or briefly empty the grid. Each return should list every album exactly once, and the albums already shown should stay in place until the fresh list is ready.

In PM_AlbumActivity's click handler, the path from imageList goes straight into BitmapFactory.decodeFile with no options. The result passes through PM_AdjustBitmap.adjustImageOrientation into PM_Util.galleryBmp. A multi-megapixel photo is therefore loaded whole. Meanwhile, PM_Gallery_Images.LoadAlbum clears the activity's albumList in onPreExecute and fills that same list in doInBackground. The grid's adapter already holds that list, so it is emptied and refilled while still on screen. If two loads overlap, as on a quick pause/resume/pause/resume, both clear the list first and then both add to it, and the albums appear twice.

For decoding, I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer edge divided by the next doubling is still at least the display's longer side, and decode for real. Power-of-two steps are what BitmapFactory honours cleanly. Stopping before dropping below the screen size keeps the picture sharp. Aspect ratio is preserved because both edges divide by the same factor. A photo already smaller than the screen keeps a sample size of 1. A file whose bounds can't be read leaves outWidth negative, so the loop doesn't run and the decode probably returns null as before. The null check on galleryBmp still covers that case.

For the album list, I could guard against overlapping tasks or cancel the earlier one. A simpler approach is to give each LoadAlbum its own fresh list, created in onPreExecute and filled in the background. That list is handed to PM_Gallery_Images.albumList only in onPostExecute, on the UI thread. The displayed list is then never mutated, and each load produces a complete, self-contained result. The last load to finish simply wins. The adapter and click listener must use the task's list, and anything else that reads the activity's albumList probably still needs a look.

Tests should cover a 2400×1200 JPEG. After it is tapped, galleryBmp should be narrower than 2400 but at least as wide as the screen's longer side, with width exactly twice height. In the albums test, after permission is granted and one resume, there should be two albums. Then the AsyncTask executor is captured with ShadowPausedAsyncTask.overrideExecutor, and the activity goes through pause/resume twice. The grid adapter should still report 2 while those loads are held back. After the queued loads run, there should still be 2 titles.